The talk detail screen misbehaves in three situations. Each time the header is rebuilt on a page load, the "is reading" book grid gets more spacing, so the gaps between covers keep growing. When a page request fails, the progress dialog is sometimes left on screen, and a later load-more skips the page that failed. After a video is opened full-window and the user presses back, the playback stops but the player layout stays on top of the screen. The book grid should keep steady spacing, failed loads should clean up and retry the right page, and back should fully close the player.

The header is rebuilt on every page load. The image grid inside it only adds a `GridItemDecoration` when `itemDecorationCount == 0`. The book grid adds its decoration every time with no such check, so `bookRecyclerView` collects one more decoration per load and the spacing grows. The fix is to use the same guard on the book grid. I also need to update the comment above the image grid, because it currently says the book grid is not checked. I will keep the `layoutManager` and adapter being set on every load, as they are now. Those setters replace the old value, so they do not pile up.

In `onFail`, the current code closes the dialog only when `refreshFooter` is set. Any other failed load leaves the progress dialog open. I will call `dismissProgressDialog()` on every failure, after `finishLoadmore()` and `finishRefresh()`. There is a second problem in the same place. `pageNum` is probably moved forward before a load-more request goes out. If that request fails, the counter stays ahead, and the next scroll asks for the page after the one that failed. I will step it back when `pageNum > 1`. The lower bound stops a failed first-page load from pushing the counter below one. I still need to check where `pageNum` is incremented, to make sure the rollback matches that exactly.

The player bug comes from how `inflate` behaves. When it is called with `attachToRoot` set to true, it returns the root, not the inflated layout. Right now that means `playerView` holds the decor view itself. The `findViewById` lookups for the surface and seekbar still work, because they search down from the decor view. But nothing in the code holds the actual player layout, so `onBackPressed` has nothing it can detach. To fix this, I will inflate with `attachToRoot` false, so that `playerView` is the player layout. Then I will add it to the decor view myself. In `onBackPressed`, after `quitFullScreenPortraitPlay` and `releaseVideo`, I will remove it from the decor view and set `playerView` to null. That keeps the `videoPlayer != null` branch and the view state consistent.

I also considered leaving the view attached and just hiding it. I decided against that, because inflating the player again on each play would stack more copies inside the decor view. Removing the view and clearing the field keeps exactly one player on screen at a time.

A test should cover these cases. Loading several pages should leave the book grid with exactly one decoration. A failed load-more should close the dialog, and the next load should request the same page again. A failed first-page load should not drop `pageNum` below one. Playing a video, pressing back, and playing again should leave no player layout in the decor view after back, and exactly one while a video is playing.